The trip planner presenter, like several other presenters in the app, refers to RxJava types and Kotlin runtime helpers under short, cryptic names: reactive types under j.a.a.b and j.a.a.f, and calls such as Intrinsics.d, Intrinsics.h and Unit.a. Nobody can tell at a glance what these are, IDE navigation and documentation lookups are of little use, and it is unclear which library version the code relies on. The presenter should use the real RxJava 3 package names and the standard Kotlin runtime helper names, while its behaviour stays exactly the same.

Today TripPlannerPresenter imports BackpressureStrategy and Flowable from j.a.a.b, and BiFunction, Consumer, Function and Function5 from j.a.a.f. Its null checks and equality checks go through single-letter Intrinsics methods, and every relay that signals "something happened" is fed Unit.a. The code works, but it reads like a puzzle. In the planning callback, Intrinsics.d(planResponse.getStatus(), "invalid") decides whether Cancel is pushed to stateRelay and whether the planned trips are marked ready. The names hide that this is a null-safe equality check.

The fix is to point each reference at its real library name. The reactive imports become io.reactivex.rxjava3.core for BackpressureStrategy and Flowable, and io.reactivex.rxjava3.functions for BiFunction, Consumer, Function and Function5. For the Kotlin helpers, from how each is used: d is areEqual, f is checkNotNull (applied to planningId), g is checkNotNullExpressionValue (applied to trips and to the merged routes flowable), h is checkNotNullParameter (applied to amenity, planningPoints and stop), and Unit.a is Unit.INSTANCE. The same mapping is being applied in OwnRatingsPresenter, InvoicePresenterImpl and PoolRatingPresenter, so the project ends up consistent instead of mixing the two styles.

I could wrap these calls in small local helpers with readable names, but that would add an indirection that exists nowhere else. Calling the standard RxJava and Kotlin runtime APIs directly is what the sibling presenters now do, and it keeps the bytecode-level behaviour identical. I am limiting this pass to imports, Intrinsics and Unit. Other short member names remain: Flowable.H, .J, .G, .s, CollectionsKt.s0, planResult.c(), and the m.b.Publisher import. They still need a look to confirm they resolve against the new types. Renaming them is a broader step that I would rather do separately.

The edge cases are all about not changing semantics. areEqual must treat a null status as not equal to "invalid", exactly as before, so a missing status neither emits Cancel nor marks trips unready. checkNotNull on planningId must still throw when the plan id is absent, instead of silently passing null into planTrips. The parameter checks in showAmenity, addWaypoint and removeStop must still reject null arguments with the parameter name in the message. The expression check in observeRoutes keeps its existing message string untouched. Unit.INSTANCE is the same singleton, so relays that dedupe or compare emissions behave the same.

Other things still to change: this file's kotlin imports for Intrinsics and CollectionsKt probably need the same move that the other presenters get, from kotlin.f0.d and kotlin.a0 to kotlin.jvm.internal and kotlin.collections. I should check that the RxJava 3 artifact is the declared dependency. The R import rename to com.torvatec.chargenow.R in other presenters suggests I should check for any resource references here too.

A test should pin down behaviour rather than names. A plan response with status "invalid" should push Cancel to the state stream and still produce trips with ready false. A valid status should produce ready trips and no Cancel. A null planId should make the pipeline error. An empty trip list should emit Reset and leave the previous trips selectable. showRoute should fire both resetRelay and refreshRelay. removeStop should return false when the stop's pool id equals lastStationId.